The player's control-fade helper is built on androidx.core's view animation classes, but it reaches them through short, unreadable names: b.h.j.l, b.h.j.j.a, animator.a, animator.e, and an interface m whose methods are a, b and c. It also picks apart the animator's weak view reference by hand. The helper should use the normal public androidx.core names so the fade code is readable and the other player code can rely on it. When the fade ends, the controls should still be hidden the same way as today.

Today FadeState gets its animator through b.h.j.j.a(holder.view). It then reads animator.a, which is a weak reference to the view, and only calls animator.e(view, callback) when that reference still holds a view. FadeCallback implements m, whose a, b and c methods are the end, start and cancel hooks. Only the end hook does real work: it forwards to state.listener, which the controller sets afterwards, probably the FadeListener that marks the faded controls GONE. The start and cancel hooks only touch state.getClass().

I map each short name to its public androidx.core counterpart. The animator type becomes ViewPropertyAnimatorCompat, obtained from ViewCompat.animate(holder.view). The interface becomes ViewPropertyAnimatorListener, and its three methods become onAnimationEnd, onAnimationStart and onAnimationCancel. I replace the hand-written null check on the weak reference with setListener(callback). I expect setListener to perform the same check internally, so a view that has already been collected still gets no listener. That is worth a quick look against the library source.

I keep the bodies of the three callbacks as they are, including the null-view guards and the null check on state.listener. A test should show that when the fade ends on a live view, the assigned listener fires once. It should also show that nothing throws when no listener has been assigned yet.